The bitmap font's names say the wrong thing. The small spacing field that the font adds on top of a glyph's height to make a line is called "ascent", but it is not an ascent. The method that draws a run of characters from a given start index for a given count is called "drawWrapped", but it does not wrap anything. Screens like the code entry screen subtract that field from the line height in many layout calculations, and the names make this arithmetic hard to follow. I want the font's API renamed to match what it does, with every caller updated and rendering exactly as it is now.

In the font, computeLineHeight() returns the spacing field plus the height entry in glyphMetrics[3] for the glyph at glyphIndex(1062). The constructor sets that field to 1. It is not the distance from the top of a glyph to its baseline. It is extra space between lines, which is leading. So every expression in this screen of the form computeLineHeight() - ascent is really just the height of that reference glyph. The keyboard cell height in the character grid, the header bar height and its vertical text offset, the alpha-filled band in the non-background branch, the list text offset and highlight rectangle in the scrolling list, and the baseline in drawScoreLine all use it. A reader who sees "ascent" there is likely to think a baseline adjustment is happening when it is not.

drawWrapped has the same problem. It starts a pen at x, sets the baseline from the line height minus the spacing field, and draws characters from start up to start + count on one line. The list code here calls it with start 1 and length - 1 to skip the leading alignment marker. That is plainly a substring draw, and drawStringAt already uses it that way for the whole string. So I am renaming the field to leading and the method to drawSubstring, and keeping the signatures and the arithmetic as they are.

I also considered adding a helper on the font that returns the glyph height directly, since computeLineHeight() - leading comes up so often. That would change how a lot of layout code reads and would increase the risk of a small off-by-one in places like the header, where the value is combined with + 2, height++ and a >> 1. A plain rename keeps every expression numerically identical and lets the compiler check the work. A helper can come later.

The field is package-private, so every access in the package has to move with it. This screen, the font itself and the menu view's three drawWrapped calls all need updating, and there are probably other users of either name that still need a grep. If any reference is missed, the build fails, which is what I want. I will not touch the surrounding layout constants. Operator precedence in lines like the header's py computation depends only on the subtraction staying in parentheses, so it is unaffected.

For verification, rendering should be pixel-identical before and after. The keyboard grid cell size, the header bar height and text position with and without the background, the band drawn by fillAlphaRect, the selected-row rectangle and text offset in the scrolling list, and the score line baseline should all come out the same. Lines starting with the alignment marker should still be drawn without their first character. A clean compile with no remaining references to the old names is the main check for the rename itself.